The Java variables adapters for GraphQL operations, such as the one for VoidOrderMutation, leave IOException off their toJson and fromJson signatures, even though JSON writing and reading can fail with it. Callers cannot see or handle that failure properly. The adapter signatures should declare it.

Right now VoidOrderMutation_VariablesAdapter implements Apollo's Adapter. Its toJson first null-checks writer, customScalarAdapters and value through Intrinsics.checkNotNullParameter and then writes the orderVoid key. Its fromJson always throws IllegalStateException("Input type used in output position"). Neither method declares IOException, but JsonWriter and JsonReader operations can raise it. Without the declaration, the Java compiler either rejects calls that throw it or forces callers to handle it in an awkward way. The fix is to add `throws IOException` to both overrides and to import java.io.IOException. Method bodies stay as they are.

The same gap exists in the sibling adapters: StartBreak, StartUp, UpdateCustomer, UpdateOrderHeader, UpdateOrder, UpdateTimeCard, UpdateSchedule and probably others. They all need the same signature change so they stay consistent. I am declaring the exception rather than catching and wrapping it, because an adapter has no sensible way to recover and should let the exception propagate. A test should check that toJson still rejects a null argument before writing anything. It should also check that fromJson still throws IllegalStateException, and that an IOException from the writer reaches the caller.